When a location permission request is interrupted and comes back with an empty result array, the filter screen treats it as granted. It turns on the "objects near" switch, and the map screens start location updates. Only an actual grant should do this. Separately, the filter's show-results button should say "new complex" when the counted object type is new houses.

In the filter fragment's permission callback for LocationPermissionReques, the grant check is grantResults.all { it == PERMISSION_GRANTED }. Kotlin's all() is true for an empty array, and the existing comment says so. An interrupted request therefore reaches presenter.onObjectsNearSwitchValueChanged(true) and returns. The same pattern starts initLocationManager in the many map fragments. The fix is to require grantResults.isNotEmpty() before all(), and to update the comment to match. I keep the all() check rather than switching to checking only the first element, because several permissions can be requested together. In this file an empty array now falls past the return and into whatever follows. That code probably needs a look so it does not treat an empty array as a denial. Every sibling fragment needs the same guard. Tests should pin down three cases: an empty array does not enable the switch, all-granted does, and one denial does not.

For the button label, the when only checks count.type against EstateClass.NEW_HOUSES. I add a first branch so that count.objectType == ObjectClass.NEW_HOUSES also picks R.string.shared_show_new_complex. A test should cover objectType NEW_HOUSES with a type other than EstateClass.NEW_HOUSES, and cottage villages should still get their own string.